The cover editor screen is out of step with the rest of the app. Shared classes such as the service locator and the bus event types now live in the app's own data and events packages. Presenters now subscribe through the standard greenrobot EventBus. This screen still points at the old locations and calls, so it no longer fits the project. When a user changes an album, artist, playlist or song cover, the matching change event must still reach the lists that redraw covers. The toolbar title must still read "Change cover: name", and the cropped image must still appear in the preview.

Right now the activity imports AppLocator from core and BusEvent and EventType from event. It posts cover-change notifications through z6.c_2.c().k(...), whose meaning is unclear from the name alone. It asks the locator for getDatabase() to find a song for a playlist's cover, and it sets the toolbar title with getSupportActionBar().q(title). The presenters that consume these events now take AppLocator from app.data and BusEvent and EventType from app.events. They register with EventBus.getDefault().register(this) and annotate their handlers with @Subscribe. If this screen keeps posting through a different object, or uses BusEvent from another package, the playlist list may never hear COVER_PLAYLIST_CHANGED. It would then keep showing a stale cover, and the file probably won't compile once the old packages are gone.

I'll point the imports at app.data.AppLocator and app.events. For each branch of the notify switch I'll post with EventBus.getDefault().post(busEvent). That is the same bus the subscribers register on, so delivery lines up and I avoid an extra adapter. The album, artist and playlist payloads stay exactly as they are. The album name and the artist name are still set, and the playlist id still falls back to -100L when getId() is null. The song and default branch still posts a bare COVER_IMAGE_CHANGED. Both places that lazily fill playlist.getSongAvatar() will call getGreenDAOHelper().getASongListOfPlaylist(...), which is what the other presenters already use on the locator. I still need to confirm that getDatabase() is really gone and is not a separate accessor with different behavior.

The toolbar call becomes setTitle(title). The title is still built from R.string.ch_cover_img, a colon and the display name, so users see the same text. The crop result handler switches from AppUtils.loadSongCoverBig to loadSongCover. I need to check that loadSongCover exists with the same (Context, String path, ImageView) shape. I also need to check whether it renders at a comparable size in ivItemSongAvatar, because a smaller variant could make the preview look soft. The guard before it stays the same: the crop file name must match the result Uri's last segment and the file must exist. coverChoice is still set to 1.

A few edge cases matter. A playlist with no songs leaves getSongAvatar() null, and then the default drawable should show, as the comment says. A null playlist id must still post -100L rather than throw. Since ParentActivity itself now uses MaterialDialog, EventBus and setDisplayHomeAsUpEnabled, this activity's base class stays consistent. Other activities that extend it may need the same sweep.

A test should save a cover for each type and check what a subscriber registered on EventBus.getDefault() receives. That means one BusEvent of the right EventType carrying the album name, artist name, or playlist id (or -100L for a null id). For playlists with and without songs, the test should also check that the song lookup goes through the DAO helper. It should check that the action bar title reads "<resource>: <name>" and that a successful crop loads the cropped file's path into the preview.